Ergar's spark power is unusable: choosing a card for it throws an Error about unresolved compilation problems instead of doing anything. Players should be able to choose a creature of Ergar's own Magi that has not sparked this turn, then choose a creature or Magi belonging to another Magi, which loses 1 energy.

Right now `usePower` on Ergar just throws an Error listing visibility problems with `Creature.controller` and `damage(int)`. The class already keeps a `sparking` field, a `sparked` Vector and a two-step `getPrompt` that asks for a source creature first and then a target. So the power body only has to follow that flow. These members are reachable from a subclass, so the fix is to write the logic directly rather than add accessors. Sibling cards like FireGrag and GreaterVaal get the same kind of fix.

When `sparking` is null, I accept an in-play creature whose controller matches Ergar's and that is not already in `sparked`. Ergar itself must be in play. Otherwise I accept a target that is an in-play creature or Magi and is not Ergar's own Magi or one of its creatures. Then I show a message, record the source in `sparked` and clear `sparking`. A creature takes `damage(1)` and a Magi takes `loseEnergy(1)`, which needs a `Magi` import.

Picks that do not qualify are ignored, so the prompt stays at the same step. The second step does not re-check Ergar or the source being in play. I am assuming `sparked` is cleared each turn somewhere else, and that still needs a look.

Tests should cover:
- A creature cannot spark twice in one turn.
- An own-side target is rejected.
- The Magi branch is used for a Magi target.